The log places a commit dated after 2038 (for example, one dated 2100 on another branch) at the bottom instead of first, unlike git log --all. Commits with such dates should sort as the newest in the log, so that future-dated commits appear where users expect them.

TopoQueue orders commits chronologically with a comparator that negates Integer.compare on getCommitTime(). That time is a signed int of seconds, and the test comment notes that JGit's int commit time wraps after 2038. A commit dated in 2100 therefore reads as a negative number and sorts as the oldest. The newest-first ordering stays, but the compare should treat the value as unsigned, using Integer.compareUnsigned. That fixes the order without widening the stored time to a long, which would touch every TopoCommit and whatever produces it. The trade-off is that real pre-1970 dates, which are negative, would now sort as the far future. That is probably much rarer than post-2038 dates, but it is worth keeping in mind.

The test creates branch b with an empty commit "l" whose author and committer are dated 4102444800000 ms (2100). It then returns to master and adds a later-made commit "m". It opens the log with openLog(3) and asserts that the first CommitItem's summary is "l". That pins down that the wrapped time now ranks above a present-day commit.